Several files import androidx's ContextCompat under the alias ColorResources and call getColor through that alias. The name suggests a project-specific color helper that does not exist, which misleads readers and breaks search for ContextCompat usages. Call sites should use the real class name instead.

In CallRecordAdapter, the import renames androidx.core.content.ContextCompat to ColorResources. The VIP border logic then calls ColorResources.getColor with the avatar view's context and either R.color.color_Mg63Ts or R.color.color_Rk2BoF. Nothing is wrong at runtime. The issue is readability: someone reading the code could easily look for a ColorResources class in the project, and the alias sits right next to other helper-style names such as StringResources. The same aliased import appears in the item listener, ConversationActivity, GuardianAdapter, ImageDetailActivity, ChatPresenter, GuardianClickHandler, RunnableTask and probably other files, so I'll change them all together.

The fix is to import ContextCompat under its own name and update each call site to ContextCompat.getColor, keeping the arguments exactly as they are. An alternative is a small ColorResources wrapper so the name becomes real. That adds indirection for no benefit, so I'm not doing it. Behaviour doesn't change, so there is nothing new to test. The build is the check: any leftover ColorResources reference will fail to compile. I should also search the project for any remaining "as ColorResources" import.